The one-to-one and one-to-many room screens each carry their own copy of the same setup. Each builds the member-list, courseware and turntable helpers and sets the tools popup's context. Each wires the title bar's back, courseware and tools buttons to the same actions. Each adds teachers and students to the shared room user cache with the same check. Whenever one screen is fixed and the other is missed, the two rooms drift apart. I want this shared behaviour defined once for both screens, with both rooms working exactly as they do today.

Today OneToOneActivity and OneToManyActivity each assign whiteboardHelper (a MemberListPopup over an empty list), chatPopupHelper (a CourseDocPopup) and videoHelper (TurntableController's instance), and call ToolsPopup.getInstance().setContext(this) in onCreate. Each registers itself as the click listener for backIcon, personMediaListCheck and toolCaseCheck. Their onClick handlers do the same three things: leave the room through TKRoomManager, show the courseware popup at half the root width and two thirds of its height, and show the tools popup. Both also copy the role-1-or-2, not-already-present check before adding a user to RoomUsersCache.userList. The only real difference between them lies elsewhere: the video toggle on one screen, the member list on the other.

Both activities already call initWhiteboard(holder) on TKBaseActivity, and that method already owns a click listener for the whiteboard tool icons. The simplest place for the shared work is there. I create the helpers at the top of initWhiteboard and fold the three title-bar buttons into the existing tools listener and its loop. I considered a separate init method, but it would add one more call each screen must remember. The holder already exposes these buttons and rootView to initWhiteboard, so extending it keeps one entry point. I also add a small cacheUser(RoomUser) on the base class that holds the role and duplicate check.

Ordering needs care. OneToManyActivity's onClick reads whiteboardHelper for the member list, and it now relies on initWhiteboard having assigned it. That holds, because initWhiteboard runs in onCreate before any click can happen. OneToManyActivity creates its LotteryVideoView before calling initWhiteboard, and nothing I can see there touches the helpers in between, though that is worth a glance. Each activity must stop registering itself on the three buttons, or on the one-to-many screen, which registers them after initWhiteboard, the base listener would simply be replaced. Their onClick branches and the now-unused imports go away. onUserChanged and addUser call cacheUser in place of the inline check.

A test should check that on both screens the back button leaves the room and the courseware and tools buttons open their popups. It should also check that the member list still toggles on the one-to-many screen, the video toggle still works on the one-to-one screen, and a role-1 or role-2 user is cached once while other roles are not cached.